In BuracoVisualDetector, the private data class that holds the band's rectangle in buffer coordinates is named `Ret`. That abbreviation says little to a reader, and it can be read as "return". Everything else in this detector is named in full Portuguese words, so the type should get a full descriptive name as well. The type is private, so no callers outside the class are affected. Behaviour must stay exactly the same.

The class declares a private data class `Ret` with four Int fields, x0, y0, x1 and y1. The function that places the band in buffer coordinates for a given rotation returns a nullable `Ret`. It builds one for rotations 90, 180 and 270, and one in the else branch. Each branch clamps corners against the buffer width and height, though the 90 and else branches leave the corner computed from `topo` unclamped, using `ROI_LARGURA` together with the `topo` and `base` fractions. The only problem is readability. `Ret` is terse and ambiguous, while the nearby identifiers (`topo`, `base`, `ROI_LARGURA`) are spelled out in Portuguese. So I'm renaming it to `Retangulo`, which names what it holds.

I'm keeping the field names and the clamping arithmetic exactly as they are. This is purely a rename, and mixing in a change to the geometry would make it harder to review. I considered replacing the class with a platform rectangle type. I'm not doing that, because it would change the type's semantics and add a dependency just to fix a name.

Because the class is private, every reference is inside this class. That covers the declaration, the return type and the four constructor calls in the `when`. Anything further down that reads the result, such as a caller destructuring or reading x0..y1, probably uses type inference, but I still need to check for an explicit `Ret` annotation elsewhere in the class so it compiles. No other files need to change. Existing tests of the band placement for each rotation should pass unchanged, and no new test is needed beyond confirming the build succeeds.